The sports API client class is called `SportsApi2`. The name tells a reader nothing about what the class is. It also reads like a leftover second version sitting beside `SportsApi`, the Retrofit interface. Rename it so it clearly reads as the client for the sports API. Every place that uses it, including this match list screen, should keep working exactly as it does now.

In `MatchListActivity`, the screen gets the shared instance through `ApplicationClass.getRepository()`. It then builds a `ListenerImpl` typed as `SportsApi2.ListListener` and calls `loadMatchList` with a `MatchListCallback`. The nested `ListenerImpl` implements that same nested interface. The only problem is the type name. The class really is the client that wraps the `SportsApi` Retrofit proxy and repeats a request once after a 401, and "2" hides that. A plain rename to `SportsApiClient` fits that role and leaves no doubt about which type is the interface and which is the wrapper.

Because this is purely a rename, this file only needs its import, the local variable type, the listener type and the `implements` clause updated. The flow of the screen does not change. The other references have to move in the same step or the build breaks: `ApplicationClass`, `MatchDetailsActivity`, `MatchListCallback`, `TokenCallback`, `TokenRefreshCallback`, and the class's own `SportsApi2.this` uses. I still need to check the remaining files for stray references. No new test is needed beyond compiling and confirming the match list still loads.